The image list adapter keeps its string decoder in a field named `_s`. The name says nothing about the field's purpose, and it makes the image-loading call in the bind method hard to read. The same field appears in the channel adapter under the same opaque name. Give the field a clear, descriptive name in both adapters without changing how images are loaded.

In `ImageListAdapter` the `StringDecoder` instance sits in a private field called `_s`. On each bind it decodes a fixed encoded prefix with the key "_00_oo_00" and appends `item.getBody()`. The result goes through `NetworkUtils.route` and into Picasso, with the primary color as placeholder and error. Nothing is broken here. The problem is readability: `_s` gives a reader no hint that the field is a decoder, and the dense Picasso line is hard to scan because of it. `ChannelAdapter` has the identical field and call pattern, so I'm renaming both to `decoder`. That keeps the two adapters consistent. Extracting a shared helper for the decoded prefix is tempting, but it would be a behavioral refactor, and I want this to stay a pure rename.

The field is private, so the only usages to update are inside each class: the declaration and the single call in the bind method. The encoded string literal and its key stay as they are, and so does the concatenation with `getBody()`. No new test is strictly needed. If one exists, it should confirm that the URL handed to Picasso is unchanged after the rename.